The receipt printing on the return screens calls the same receipt-builder and Bluetooth-printer operations under many different names. The sales return screen, for example, uses its own spellings for the blank-line feed, the divider, the goods list, the bold total, mode switching, sending text and opening printer settings, while other screens use yet other names. This makes the printing code hard to read and keep consistent. Each operation should be called by one name everywhere, so the duplicate names can be dropped, and every printed receipt must come out exactly as it does today.

The sales return screen's print routine builds a StringBuffer through a ReceiptBuilder and pushes it to a BluetoothPrinter. Almost every call it makes goes through an alternate name: appendBlankLines and appendFeed for blank lines, appendEmptyLine for what is really a divider, appendItems for the goods block, appendRightAligned for the refund total, setMode and printText on the printer, and requestEnable when the adapter is off, no device id is stored, or connect fails. ReceiptBuilder's "other names" block shows these are one-line forwarders: appendBlankLines and appendFeed go to appendEmptyLines, appendEmptyLine goes to appendDivider, appendItems goes to appendGoods.

The problem is not wrong output but synonym sprawl. Each screen picked its own vocabulary, so GoodsInOrderReturnActivity says appendGoodsList and appendHighlightLine, the message screen says addCenteredTitle and addBlankLines, and this one says something else again. I want one name per operation so the alias block in ReceiptBuilder, and probably the matching aliases in BluetoothPrinter, can go. I could instead leave the aliases and simply stop adding new ones, but that keeps the confusion alive and lets the next screen reintroduce it, so I rewrite the call sites to the canonical names and delete the forwarders together.

The key rule is that I map each alias to exactly the method it forwards to, not to what its name suggests. appendEmptyLine reads like a blank line, yet it forwards to appendDivider, so every appendEmptyLine here becomes appendDivider, including the two in the arrears and balance branches and the one after the goods block. That means the goods section keeps printing appendDivider twice in a row, since the existing appendDivider call is followed by an aliased one; the receipt keeps its current shape. For appendRightAligned, I still need to confirm in ReceiptBuilder that it forwards to appendBoldLine; the purchase return screen's appendHighlightLine total is also being renamed to appendBoldLine, which fits, but I check the forwarder before relying on it. On the printer side I also need to check that setMode forwards to sendCommand, printText to print, and requestEnable to openPrinterSettings with the same boolean argument, as the other screens' renames suggest.

The mode sequence around the title has to stay byte-identical: mode 4, print, mode 0 for the normal size, and modes 14 then 15, print, buffer reset, then mode 0 for printSize 1. Only the method name changes, and the ordering, including resetting the buffer before restoring mode 0 in the large-title branch, stays as it is. The final appendEmptyLines(4) before the last print keeps the paper feed count. The Bluetooth checks keep their toasts and their order; only the settings call is renamed.

Beyond this file, GoodsInOrderReturnActivity, GoodsoutorderreturnmesActivity and the other screens that still use aliases all have to move in the same change, otherwise deleting the forwarders breaks compilation. The compiler is my safety net here: once the alias block is gone, any call I missed fails to build rather than silently misprinting, so I only remove the forwarders after every screen compiles against the canonical names.

For a test, the useful thing to pin down is that the generated receipt text for a sales return is unchanged: build a buffer from fixed orderParams covering positive, negative and zero accountReceivable, and compare against the output produced before the rename. A fake BluetoothPrinter recording sendCommand and print calls should show the same mode sequence for both printSize branches.